Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as (SnapTextView), (TabLayout), (ViewPager), (ImageView) or (TextView). Lint and the IDE flag these casts as redundant, which adds noise and hides more useful warnings. In the receipt screen, clean up the header setup and the bottom-sheet dialog so the views are fetched without the redundant casts. This matches the sweep going on in the other activities. Behaviour must stay exactly as it is: same views, same styling, same listeners.

In OrderRecieptActivity, setGUI fetches the header title, the tab layout, the pager, the dots layout and the right share icon. Each one is cast explicitly before being assigned to a typed local or field. The bottom-sheet code does the same on the dialog's findViewById for the name, addNewPin, reset and remove TextViews. The project is probably compiled against an SDK and support library where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I considered leaving the casts or adding @SuppressWarnings, but that keeps the noise. The other activities in this sweep, such as TeacherListActivity, EmailTeacherActivity and SnapsignUsersList, are being changed the same way, so the codebase stays consistent. Runtime behaviour does not change. The cast is still checked at the assignment, so a wrong layout id fails the same way as before. Calls whose result is used only as a View, like findViewById(R.id.view2) and leftIcon, already have no cast and need no change.

One point needs a look. The BottomSheetDialog variant of findViewById has to be generic too; otherwise removing the cast will not compile. This depends on the AppCompat and Material versions in use, so I will check the dependency before I rely on it. No new tests are needed because nothing observable changes. A build plus a quick manual open of the receipt screen and its bottom sheet is enough to confirm that the title, share icon and dialog texts still bind correctly.